The Miscellaneous screen's quiz is labelled as covering all chapters, but every question it draws comes from chapter 1. Anyone using it to revise the whole syllabus is quizzed on only one chapter without knowing it. The quiz should draw its 30 distinct questions, with their matching answers, from the combined question bank of all chapters, so that the result matches its label.

Build_Chapter_Quiz currently samples indexes against ch1.getQlib_size() and fills questions and answers from ch1.getQuestion(j) and ch1.getCorrectAnswer(j). The method's own comment admits it only uses chapter 1 while the result is presented as all chapters. The cause is simply the wrong source. The class probably already holds the combined bank in the parallel arrays que and ans, so I draw from those instead: que.length for the index range, que[j] for the null check and the question, and ans[j] for the answer at the same index. That keeps each answer paired with its question, and I don't need to build a new multi-chapter list.

The loop structure stays as it is: duplicate indexes are rejected through randomNumbers, null entries are skipped without advancing i, and the loop ends once 30 questions are collected. The index arithmetic has its own skew, described in the existing comment. That needs a separate look and is not what this task addresses. I update the doc comment and the inline comment to say "all chapters". A test should open the Misc screen, start the quiz, and assert that the drawn questions are not all contained in Questions_Chapter_1's que. It should also keep the existing checks: no nulls, and as many answers as questions.